Callers such as the dashboard nav click listener still reach into DashboardActivity through explicit getter calls, getDashboardViewModel() and getBinding(), rather than Kotlin property access. The aim is idiomatic, consistent access to the activity's view model and binding. Navigation and drawer behavior must stay exactly as it is.

Today DashboardNavClickListener calls activity.getDashboardViewModel() to check userManager.hasRegisteredUser(). It also calls activity.getBinding().drawerLayout twice, once to look up the drawer view with gravity 8388611 and once to get the layout it opens or closes. These are Java-style getter calls on what are probably Kotlin properties of DashboardActivity. I am switching them to dashboardViewModel and binding property access. The same pattern runs through DashboardInvokeHandler, ActionCallback, ClickHandler2 and ProtocolViewModel, so this file is one part of a wider sweep.

Everything else stays as it is. That includes the navigationEnabled guard, the f(inPut) lookup, the null-drawer path that makes open false and leads to the IllegalArgumentException in the else branch, and the d() close call. I still need to check that DashboardActivity exposes binding and dashboardViewModel publicly under those names; otherwise this won't compile. A test should pin down two things. A registered user still triggers the bundle with "data" set. Toggling the drawer still closes it when it is open and opens it when it is closed.